The reminder notifications call intent helpers with a `$default` suffix, stopJob$default and stopBreak$default. This is awkward and out of step with the rest of the code base, which is being moved onto one consistently named Intents helper. The clock-out and break reminder actions should build their intents through the plainly named helpers and keep working exactly as they do now.

In JobReminderReceiver, the clock-out reminder's stop action builds its intent with Intents.stopJob$default. It passes the scheduler context, the job, null, the referrer string "onClockOutReminderStop" and 4. The break reminder's start action uses Intents.stopBreak$default the same way with "onBreakReminderStart". Both intents are then wrapped in PendingIntent.getService. Across the project, call sites are moving from scattered helpers such as AppIntents and JobIntents, with names like markDrill and createJobIntent, onto a single Intents class with clearer names. These two `$default`-suffixed names are the odd ones out, and the form of that suffix is unclear to a reader.

I am renaming only the calls to stopJob and stopBreak. The arguments stay the same, including the trailing 4, so the defaults mask keeps the same meaning. I need to confirm that Intents exposes a stopJob and a stopBreak with this five-argument signature and the same semantics. Otherwise the null argument could be handled differently. A test should check that each notification action's PendingIntent still targets the service and carries the same action, job and referrer event name as before.